The installer test builds its own child-JVM command line. That duplicates the launch logic the shared test support already has for starting Java subprocesses. The test needs to set WINDIR in the child's environment before it starts. It should reuse the common launch path so the two copies cannot drift apart.

Right now InstallerTest.run assembles the command by hand: it takes the java binary under java.home, passes -cp with the current class path, the main class, and the args. It sets TMP as the working directory, merges stderr into stdout, and writes the output to a log under target named after the simple class name. TestSupport.startJava builds the same command, with JVM options added, but it calls start() right away. That leaves no way to change the environment, so the test can't just call it and set WINDIR.

I'll move the builder construction out of startJava into a method that returns the unstarted ProcessBuilder. startJava will then call that method and start the result. InstallerTest passes an empty JVM option list, sets WINDIR on the builder's environment, and starts it. Exit-code waiting still goes through TestSupport.waitFor with 60. This lets me drop the Arrays and List imports from the test. The existing installer tests should still pass unchanged, and their log files should still land in target under the same names.